The comment list adapter has picked up small bits of clutter. It has a throwaway local that exists only to call bindView, an unused TextView cast in the praise click handler, and a ternary that returns true or false from a condition that is already boolean. This is part of a wider tidy-up of the list adapters. The code should read cleaner and behave exactly as it does now.

In onBindView of CommentAdapter, the holder is cast to CommentViewHolder and stored in a local that is used once, to call bindView with the item, the data list, isReply and praiseList. I can call it on the cast directly. In the praise click listener, the code casts v to a TextView named view, but the branches I'm touching read v.isSelected(), not view. I still need to scan the rest of that listener to be sure nothing refers to view before I drop it. When the reply intent is built, isBlog is set through TextUtils.isEmpty(c.article)?true:false, which is just TextUtils.isEmpty(c.article).

None of this should change behaviour. The same object gets bindView with the same arguments, the same extra values go into the Intent, and the instanceof guard stays as it is. Dropping the cast also removes a possible ClassCastException if v were ever not a TextView, which is probably never the case in practice. A test only needs to confirm that binding still fills each row and that the reply intent still carries isBlog as true exactly when article is empty.